The guide test in the settings screens suite opens the guide page directly with an "about" extra, which is not how people meet it. A new user sees the guide on the first launch, from the loading screen. Today nothing checks that a first launch leads to the guide. Nothing checks that the enter button appears once the last page is reached, that tapping it returns to the launcher, or that the first-use flag is then cleared. I want the guide covered along that real first-launch path. The play-mode test about device connection modes does not fit this suite's subject and should not stay in it.

Today `theGuideShowsItsPagesAndCloses` builds `GuideActivity` from an intent carrying `"about", true`. It checks that the pager has 4 pages and that the enter button is `GONE`. It then clicks that button anyway and expects the activity to finish. That test exercises the guide as it is reopened from the about screen. It never shows that a fresh install reaches the guide, and it clicks a button the user cannot see. The other test, `playModesTurnedOffAreKept`, concerns a device's play settings. It has nothing to do with first launch or the "Me" tab settings, which are what this class is now meant to describe.

I want the guide test to start where a user starts. I set `LocalInfo.getInstance().setFirstUsed(true)` and mark `GlobalVariable.PRIVACY_POLICY_AGREE` as agreed so the privacy prompt does not intercept. I grant every permission in `PermissionsRequest.values()` through the application shadow so no permission screen gets in the way. Then I build `LoadingActivity` and take the next started activity with the `started` helper from the base class, expecting a `GuideActivity`. This pins down the real routing decision. If the loading screen stops sending first-time users to the guide, the test fails, whereas opening the guide directly would hide that.

The button check needs care. At first the enter button must be `GONE`. After moving to the last page it should become visible, but only once the page has settled. So I call `setCurrentItem(count - 1, true)` with smooth scrolling, the way a swipe ends, rather than jumping there. Under Robolectric a smooth scroll does not advance by itself. I therefore loop up to 100 times, idling the main looper by 20 ms and calling `pager.computeScroll()` each time, and stop as soon as the button is visible. The fixed cap keeps the test from hanging if the button never appears, and the assertion after the loop reports that case clearly. I keep the last page as `getCount() - 1` rather than hard-coding 4, so the test says "last page" and not a count that may change.

After clicking, the guide must be finishing, and `started(LoadingActivity.class)` must be the next launch, meaning the guide hands back to the launcher. `LocalInfo.getInstance().getFirstUsed()` must now be false, so a second launch skips the guide. That last assertion is the part users notice most, because a flag that never clears would show the guide on every start.

For this to compile, the test reads `guide.enterButton` from another package. I still need to check that `GuideActivity` exposes the button as an accessible field, and adjust it if not. The `Intent`, `ActivityController` and `PlaySettingModeActivity` imports go away. `Looper`, `Duration`, `shadowOf`, `assertFalse`, `LoadingActivity` and `PermissionsRequest` come in. The class comment changes to describe the first-launch guide and the "Me" tab settings.

Dropping the play-mode test removes its check that turned-off modes are stored in `GlobalVariable.DEBUG_DEVICE_PLAY_MODE` and shown again. Whether another test covers that behaviour still needs a look. If none does, it should be re-added in a suite about device settings rather than kept here.